The home screen's tab adapter is named MainTabsAdapter2, which says nothing about its role. It sits next to MainTabsAdapter, so it is easy to confuse the two. The class needs a name that says it backs the home tabs, and every place that uses or mentions it, including comments, should match.

MainActivity builds the home page in two places in its mode switch. One is the explicit mode 0 branch. The other is the else fallback, which the comment says sends any unknown mode back to home. Both call switchPage with R.string.hamburger_menu_home, a MainTabsAdapter2 built on supportFragmentManager, and position 0, then set mode to 0. The "2" suffix only sets it apart from MainTabsAdapter, which is also imported here. A reader has to open the class to learn that it is the home screen's adapter. I'm naming it HomeTabsAdapter to match the hamburger_menu_home string it is paired with. I'm not merging or reworking the adapters. This is a pure rename, so the behaviour and the switchPage arguments stay the same.

The class declaration changes name, and the file probably moves with it. I also swap the import in MainActivity and update the KDoc on SectionType that names the adapter. I still need to search the project for any other references, such as other activities, tests, or reflection-based lookups. The build passing is the main check. A test could confirm that modes 0 and an unknown mode both give a HomeTabsAdapter titled hamburger_menu_home and leave mode at 0.